A "foods/restaurant" link opens the restaurant screen but ignores its id, isRosewood and tab parameters. The screen then shows whatever restaurant the session already holds, or nothing. Links from the explore tab should open the named restaurant on the named tab. An unknown id should land on the screen's error state with retry.

Today the router's "restaurant" branch just returns screen(context, RESTAURANT_ACTIVITY). Nothing from the link reaches foodsSession. The restaurant screen reads the session's restaurant and completes it from the list, so it shows whatever is already there. The "restaurant/booking" branch already handles this by taking the id, failing with null when it is missing, and putting the restaurant into the session. I'll mirror that. I require id, and return null without it. When the session's restaurant id differs, I seed a Restaurant carrying only the id and the optional isRosewood, parsed strictly as a boolean so junk becomes null. If the ids match, I leave the fuller existing object alone. The tab goes into foodsSession.source; the screen probably treats "menu" as the menu tab and anything else as about.

The browse test should now open the screen through the router's resolveIntent with tab=about&id=1&isRosewood=false rather than selecting Casa Verde directly. A second test should route id=99 with tab=menu. It should expect the view flipper's error child, displayedChild 2, with a visible retry button. Separately, the PollingTimer's Timer should probably become a daemon thread so a still-scheduled timer doesn't keep the process alive.